The protocol and cookie services call helper classes and methods whose names are single letters or letter-plus-digit (j.b, h.a.a, g_2.a, f.c, a_2.a.a). Reading the services does not tell you which call logs, which opens the consent panel, or which reports an analytics event. This slows down review and makes mistakes likely when the flows change. The helpers should have descriptive names, so that each call site says what it does: logging at a given level, launching the panel, or reporting a specific event. Runtime behaviour must stay exactly the same.

Right now ProtocolService uses three opaque helpers. It calls j.b(TAG, …) for routine diagnostic messages, such as the protocol-panel source, the checkProtocolVersion result, the resolved update type, the protocol address and the null-context bail-outs in the protocol data getters. It calls j.a(TAG, …) only where showLicenseUpdateGuide and showLicenseUpdateGuideSkipExit are entered. Both openProtocolPanel and openPrivacyPanel end by handing the assembled Bundle to h.a.a(activity, bundle). Two unrelated tracking calls share one name: g_2.a(1, 0 or 1) in showLicenseUpdateGuideInner, and g_2.a(agree) when consent is set. CookieService has the same problem with f.c()/f.a() and a_2.a.a(…).

The logic is not broken. The cost is in reading it. A reader has to open each helper to learn that j is a logger, that h launches the panel, and that g_2 reports events. The overloaded g_2.a is the worst case, because the same name means "license update guide shown" in one place and "consent set" in another. The fix is to give each helper and method a name that states its role. The logger becomes ProtocolLogger, with d for the calls that were j.b and i for the calls that were j.a. I still need to confirm those log levels in the logger itself before settling the mapping. The panel helper becomes ProtocolPanelLauncher with an open method. The tracker becomes ProtocolEventTracker, and its two overloads split into reportLicenseUpdateGuide and reportConsentSet.

I considered a cheaper route: import aliases in ProtocolService, or thin wrapper functions in the service around the old helpers. Either one would clean up this file only. The helpers themselves would keep their opaque names, and every other caller in the module would still read badly. Renaming the classes at their definitions fixes all call sites at once and leaves nothing to keep in sync. For the panel launcher, the current call goes through a static field on h. The clearer equivalent is a conventional INSTANCE singleton field, which keeps the same one-instance behaviour. I should check how that class is declared so that ProtocolPanelLauncher.INSTANCE.open resolves from Kotlin.

The rename must not change any behaviour. The same TAG and message strings go to the logger, including the "openPrivacyPanel" tag used in setOpenPrivacyPanel and the "protocol" tag used in onEvent. The tracker calls keep their exact arguments, so 1 and the updateType-derived 0/1 go to reportLicenseUpdateGuide, and the agree flag goes to reportConsentSet. The two panel entry points pass the same Bundle as before. On the cookie side, the query path reports and then calls the switch's query method. The modify path reports and then passes enabled and the callback through. The order of the report call and the switch call stays the same in both paths.

Beyond these two services, every other reference to the old helper names in the compliance module needs updating, and the build will flag the ones I miss. It is also worth checking shrinker keep rules, reflection lookups, and any string-based references to these class names. If something still refers to the old names there, it would keep compiling and only fail at runtime.

A test should pin down behaviour at the service boundary. Opening the protocol or privacy panel should reach the launcher with the expected Bundle keys, such as is_need_close_event and opt_type. setConsent should report the consent event with the given flag and store isAgreeConsent. showLicenseUpdateGuide should emit the license-update event with the 0/1 value derived from the stored updateType. A quick check that debug-level and info-level messages still appear at their previous levels would catch a swapped logger mapping.